NextButton sets its label, background tint and text color for each state (NEXT, CHECK, SKIP) using raw integer resource IDs. Nobody can tell which string, color or theme attribute a given number refers to, and the numbers silently point at the wrong thing once resources are added or reordered. The button should refer to its resources by name, so it keeps showing the same texts and colors in each state, stays readable and survives resource changes. The same cleanup is happening in other UI classes.

Right now updateState in NextButton calls setText, setBackgroundTintList and setTextColor with literal integers such as 2132017743 and 2131100619. Those are string, color and attr IDs that the build assigns, and the build can reassign them at any time. In the NEXT branch the code sets a tint and text color through ColorResolver.getColorStateList, then overrides both through ResourceColors.resolve on two theme attributes, so the attributes win, as the comment says. CHECK and SKIP each set their colors once. Once a layout or a new resource shifts the numbering, these constants stop meaning what they meant, and the wrong text or color shows up with no compile error.

The fix is to import ir.caldenix.R and put a named constant in place of each literal: R.string.next, check and skip; R.color.next_button_background, next_button_text, skip_button_background and skip_button_text; and R.attr.colorOnPrimaryFixed and nextButtonTextColor in the NEXT override. I map each number to the name it already stands for and keep the call structure exactly as it is. That includes the duplicated set-then-override in NEXT. Removing it would be a separate behavior question, and this change should leave behavior alone. A second NextButton, a Kotlin bottom sheet and GlossaryFragment are getting the same treatment with their own names, so I keep this file consistent with them.

The risky part is picking the wrong name for a number. Two constants that happen to line up today would pass review and then break the next time IDs are renumbered. I still need to confirm that every named resource exists in R, and that both attrs are defined in the theme the button inflates under. A test should render the button in NEXT, CHECK and SKIP and assert the text, background tint and text color in each, with the NEXT colors taken from the theme attributes.